In the pull-to-refresh header, the arrow-flip logic compares the frame's status against a bare literal 2. Readers cannot tell which state that means, and the check silently breaks if the status numbering changes. The check should name the prepare state explicitly.

PtrEHeader's position-change handler flips the arrow down when the pull drops back below mOffsetToRefresh, and up when it crosses above it. Both branches run only while the user is touching and status equals 2. That 2 is a magic number. I believe it stands for the prepare state PtrFrameLayout exposes as PTR_STATUS_PREPARE, but that still needs a look: I should confirm the constant exists, is reachable from this class, and really holds 2. If it does, swapping in the named constant keeps behaviour identical and ties the header to the frame's own definition.

I'll use the frame's constant rather than a private copy in the header, since a copy could drift. The boundary behaviour stays as it is: a current position exactly equal to the offset matches neither branch, and I won't touch that. A test should drive both crossings under touch in the prepare state and check that the matching animation starts. It should also confirm that no flip happens in other states or without touch.